Opening a stack graph on a NetCDF file that cannot be read, or that lacks the "Ip" or "betaNtotq" variables, currently fails. The bins cannot be sorted and the vertical-motion bars cannot be drawn. The graph should still build and paint: bins keep their existing order, and the bars and their colours are simply left out. The file the graph reads should also be closed once reading is done.

The constructor calls getV4V5 and then sortBins. getV4V5 fills v4Draw and v5Draw from the file. When the file cannot be opened, or has no "Ip" or "betaNtotq", those arrays stay null. sortBins then sorts each indexList with TComparer or UComparer, which index the arrays by the stored entries, so any list with two or more entries fails on a null array. Painting has the same problem: draw4 indexes v4Draw whenever var4 is set, and v5Draw whenever var5 is set, without checking for null. getV4V5 also never closes ncf after its variable loop.

I want a missing array to mean "nothing to sort or draw by", not an error. In sortBins I return early when the array the chosen comparator relies on is null. That is v4Draw when v4Sort is true and v5Draw otherwise, so the lists keep their order. Reading every lookup defensively inside the comparators would be noisier and would give a meaningless order anyway. In draw4, the bar block only runs when v4Draw is present. The grey colour from v5Draw only applies when v5Draw is present, so bars still draw in itemColor without it. I should still confirm that each comparator only reads the array matching v4Sort, as I assume. I also close ncf after the loop and report a failed close. I need to check how that close behaves on the path where opening the file failed.

The test should build a StackGraph over a file name that does not exist, on a dataset with enough points per bin to need sorting, and paint it without an exception.